The artist page redraws its whole list with a blanket refresh every time the view model's combined state emits. It never builds the actual rows for albums, local tracks, Deezer top tracks and the Deezer albums strip. The page should show those sections in a stable order with titles, plus an empty row when nothing loads. Only rows whose content changed should redraw.

In onViewCreated, ArtistInfoFragment launches a coroutine in viewLifecycleOwner.lifecycleScope with exceptionHandler. It collects viewModel.combineState() and calls adapter?.notifyDataSetChanged() on every emission. That call ignores the emitted array entirely. So the adapter never gets a row list derived from the state, and every emission forces a full rebind. I want to hand the state to a dedicated FlowCollector. It maps the array into ListItem rows and calls adapter.submitList, so diffing can rely on row ids and payloads.

I'm putting the mapping in a plain function outside the fragment. It takes the state, whether a Deezer id exists, and the two header strings, so it can be tested without a fragment. A test should pin down several things:
- The row order, starting with the drive spinner.
- The albums row is skipped when the album list is empty.
- With a Deezer id, the online sections appear with their titles.
- The empty row appears only after loading ends.

The collector reads fragment.adapter and fragment.viewModel, so those probably need to be visible to it. The adapter also has to support submitList; I still need to check that.